In the card summary adapter, the header button's gravity is set with the bare number 17 when the wallet-screen checker integer equals 2. A comment has to explain that this means centred. The code should state its meaning directly, so readers don't have to decode a magic number.

In getView, each row is inflated from item_card_summary_new_1. When the checker_in_my_wallet_screen integer resource is 2, btnHeader gets setGravity(17). The comment above says 17 is Gravity.CENTER, which shows the literal is unclear. I'll pass the named constant from android.view.Gravity and add that import. Gravity.CENTER has the value 17, so the button behaves the same. With the constant named in the call, the comment only needs to say when the button is centred.

I'm keeping the rest as it is, including the Integer.valueOf wrapping around getInteger and the inflation of a new row for every position. Changing those would go beyond making this call readable. Nothing else needs to change with it. A check should confirm that with the resource at 2 the header button is still centred, and that otherwise its gravity stays whatever the layout sets.